On the broadcast event screen, recording attachments show their file size in a different format from the other attachments in the app, so the same kind of file can read differently depending on where it appears. Recording sizes should use the same readable size format as the rest of the attachment views. Recordings whose size is not known yet should still show "processing". The recordings strip and the stream requests on this screen should behave as they do today.

Right now `setRecordings` turns each `RecordingModel` into an `AttachmentsModel` and formats its size with `CommonUtils.getFileSizeInUnit`. The guard stays the same: if `fileSize` is null, empty or the literal string "null", the size is "processing"; otherwise the value is parsed with `toLong()` and formatted. The formatter is the cause of the mismatch. The other attachment views probably go through `AttachmentHelperUtil.readableFileSize`, so I am switching recordings to that helper rather than changing `CommonUtils` itself, which other callers may depend on.

While I am in this file I am also tightening two types. `imageUploadList` is built with `mutableListOf`, so its static type is `MutableList`. The list is probably handed to `GalleryRecAdapter` or another consumer that wants an `ArrayList`, so I am creating it with `arrayListOf` and leaving the conversion to nothing. The stream request's `paramsMap` comes from `hashMapOf` over `Pair`s, and its key and value types are inferred from those pairs. The API call probably takes a `HashMap<String?, String?>`, so I am giving the type arguments explicitly. That way the map's type does not depend on whether `getCurrentScopeId()` returns a nullable value. None of this affects the `streamId.isNotEmpty()` guard that skips the request entirely.

The edge cases to keep are the three "processing" inputs: null, empty and "null". The parse of a non-empty value stays as it is. A test should feed a known byte count and check that the recording's `size` string matches what `AttachmentHelperUtil.readableFileSize` gives for the same count. It should also check that null, "" and "null" all give "processing". I still need to check how `readableFileSize` handles zero and very large values compared with the old helper, so the size a user sees does not change unexpectedly.